The player's controls helper class is named as if it managed danmaku (the comment overlay), but it has nothing to do with that. It handles play/pause, orientation switching, back handling, seeking and the episode and definition side lists. The misleading name appears in field names and comments across the player fragments and listeners. That makes the click handling, back handling and orientation code hard to follow, and it invites confusion with the real danmaku library the project also imports. Please give the helper and its references a name that says what it does. Player behaviour must not change.

Today PlayerFragment holds a `danmakuManager` field of type DanmakuManager. PlayerControlListener uses it on every button path: the close buttons call `handleBack` and finish the activity when it returns false or the field is null. The orientation buttons call `switchOrientation` and then disable the sensor. The play button calls `onPlayButtonClick`. The episode and definition buttons call `createAdapter` with 4 or 1. Message 4216 checks the field together with `isPaused()` before changing the play button background. The class's own doc comment already calls it "the player's controls helper", so the only problem is the name. It suggests comment overlays, and PlayerController even imports `master.flame.danmaku` types, so a reader could easily mix the two up.

I'm renaming the class to PlayerControls and the PlayerFragment field to `controls`. The class is used in several places under different field names: `seekController` in PlayVideoFragment and `panel` in PlayerController. I could unify all of them, but those names describe how each fragment uses the helper, and renaming them widens the change for no real gain. So I'm changing only the type in those two files and leaving their field names alone. In PlayerFragment the field name was what misled, so it becomes `controls`.

Everything that reads the field has to move with it. That covers PlayerControlListener, PlayerOrientationListener (the sector-matching `switchOrientation` calls and the early-return null check in `onOrientationChanged`), and BackPressHandler's fallback to `handleBack`. I'll update the comments that mention the old name, such as "unless danmakuManager consumes the back action", so they don't go stale. The constructor signature stays `(PlayParams, PlaybackController, Handler)`. PlayerFragment still passes a null handler, while the other two pass their handlers so the progress loop (message 12) runs. Anything that refers to the class by name, like reflection, ProGuard rules or layouts, still needs a look, because a missed reference would compile but fail at runtime.

Behaviour should be identical, so the checks are regression checks. With a null `controls`, the close buttons should finish the activity and the play button should fall through to the network/consent branch. With it set, back, orientation switching (with the sensor then disabled), and both list adapters should work as before. Orientation events should still be ignored when `controls` is null.